The Explore overview lists trending symbols and suggested accounts, but it shows no posts. Users who open Explore from home should also see the top posts, with the most liked first, so the page surfaces the conversation people are engaging with. The overview test should confirm that the most liked post appears next to TSLA and NVDA.

Right now the Explore test opens the screen from home's Explore button and waits for the EXPLORE_FRAGMENT view. It checks that "TSLA" and "NVDA" show in the visible texts, then moves to the earnings tab and later the news tab. The overview, which the header comment calls C10, only covers symbols and suggested accounts. Nothing renders top posts, so I need to build that section in the overview. That means the explore data source and the overview adapter, and probably the fixture data the test runs against, so a post containing "breaking out of the range" exists and has the most likes.

For the test, I add a wait right after the symbols check, before the tab switching. It waits until some visible text contains "breaking out of the range", and on failure the assertion prints the visible texts, the same way the symbol check does. I match on a substring because the post body is probably longer than that phrase. The point the test pins down is that the most liked post appears among the visible texts. A weaker fixture that shows any post would not prove the ordering, so the fixture's like counts need a look. I also update the header comment to say the overview lists top posts.